EmailChannelSettingsQuery and its sibling query classes do not line up with the Apollo Query contract. Data implements an unclear c0_2.a_2 type, and serializeVariables takes an unclear n5.d_2 writer. The adapter write calls also differ from file to file. These classes should read and build as ordinary Apollo queries, with readable types and a consistent variable-writing path, so the module compiles and stays maintainable.

Today EmailChannelSettingsQuery imports com.apollographql.apollo3.api.c0_2, and its Data class implements c0_2.a_2. Its serializeVariables override takes a writer typed n5.d_2 and forwards to UserIdInputAdapter.write. It is unclear what those names mean, and they do not match the Query, CustomScalarAdapters and Adapter types the same file already imports. The sibling queries have the same problem but call write, writeJson or writeValue on their adapters. I'll make Data implement Query.Data and type the writer as com.apollographql.apollo3.api.json.JsonWriter. The call becomes UserIdInputAdapter.toJson(writer, customScalarAdapters, this), which matches the Adapter toJson shape. I'll also override rootField to return a CompiledField named "data" with com.weldelio.network.type.Query.type, as the other queries will too. I could wrap the odd types instead of replacing them, but that would keep two vocabularies alive.

UserIdInputAdapter and the other input adapters probably need a toJson method, or they must already be Adapter implementations. That needs a look, and so does the existence of com.weldelio.network.type.Query.type. The KDoc says renaming the field or the variable must change both together, so I'll leave the userId name and the document alone. A test should serialize variables for both a present and an absent Optional userId and pin the JSON written. It should also check that rootField is named "data" and that adapter() still parses a userEmailChannelSettings response.